The editor and onboarding coroutine classes pass and return the unit value through an unclear alias, `hk.a0_2.a`, instead of Kotlin's own `Unit`. This makes them hard to read and ties them to an opaque helper. They should use the standard Kotlin unit value directly, with no change in behaviour.

In RefreshLayersCoroutine, `invoke` builds the lambda through `create` and calls `invokeSuspend` with `hk.a0_2.a`. `invokeSuspend` then refreshes the editor's layers and returns that same `hk.a0_2.a`. It is unclear what `hk.a0_2` is beyond serving as the unit value. Because every SuspendLambda in the package follows the same shape, readers have to learn the alias before they can follow any of them.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the alias in place rather than renaming it. That puts the Kotlin coroutine machinery's own type in the code. The sibling coroutines (ShowPremiumPopupCoroutine, InsertLayerCoroutine, NavigateAfterSplash and others) need the same treatment, including the local variables typed `hk.a0_2`. The other `hk` and `aa` helpers that stay in place, such as `aa.f_2.l(result)`, still need a separate look. A test should check that `invoke` still returns the unit value and still triggers `refreshLayers`.